The camera and album image flows use bare request codes, 9001 for camera and 9002 for album, in many adapters, modules and activities. The launching side and the receiving onActivityResult side have to agree on these numbers by convention only. Wanted: both codes defined once and referenced everywhere by name, so a typo or drift cannot silently break image selection.

Right now LinkListImageViewGroupAdapter launches the album picker with startActivityForResult(intent, 9002) and the camera with 9001. A comment in the same file says that the receiving activity tells the two apart by these values. The same literals repeat in AddImageViewGroupAdapter, NeedImageViewGroupAdapter (including the CustomCameraActivity path), ImageNewModule, and the onActivityResult checks in GoodsRegModActivity, SettingPictureUploadActivity and LinkImageListActivity. If any one of them changes or is mistyped, results are routed to the wrong branch or dropped, and nothing catches it at compile time.

I'll add named constants for the camera and album request codes to the project's shared constants holder in com.pelbera.ciderpay.define. I'll replace every literal on both the launching and receiving sides with them. Each file also needs the import. I'm putting the constants in that shared class, not in a per-adapter static, because the producers and consumers live in different classes. The values must stay 9001 and 9002, so behaviour is unchanged, and the existing comments still read correctly. Other callers not yet converted probably still use literals and need a search. A test should pin the two constant values and check that they differ.